Service proxies built by the service implementation factory misbehave in two ways. When a delegate handler throws, callers receive a reflection wrapper exception instead of the real one. Calling equals, hashCode or toString on a proxy also goes through the operation logic. Callers need the original exception, and proxies must work as ordinary objects in collections, logging and comparisons.

In the invocation handler, when lookupHandler returns a delegate, the call is forwarded with method.invoke, and any exception the delegate throws comes back wrapped in InvocationTargetException. Callers written against the service interface never expect that type, so their catch blocks miss it. I'll catch InvocationTargetException right there and rethrow getCause(). The handler's invoke already declares Throwable, so checked exceptions declared by the interface method pass through unchanged.

Separately, methods declared on Object (equals, hashCode, toString) fall through to the "Result" naming logic and the operation dispatch. That is meaningless for them and probably breaks when proxies go into maps or into log output. After the delegate lookup, I'll handle any method whose declaring class is Object: equals uses reference identity against args[0], hashCode uses System.identityHashCode, and everything else gets a class-name@hex string like the default toString. Tests should check that a delegate's checked exception reaches the caller unwrapped, and that a proxy equals itself, does not equal another proxy, and has a stable hash.